The registration view's layout code is hard to read. The agreement row's layout params pass a bare -1 for their height where the named match-parent constant is meant. The password-mask array built in passwordTypes() has a name, setTrues, that says nothing about what it holds. I want these made self-explanatory, with no change in behaviour, as part of a wider cleanup of the other account views.

In RegisterView the agreement row's RelativeLayout.LayoutParams are built in three branches: landscape, portrait tablet and the fallback. In each branch the height is the literal -1. The comment above the first branch has to explain that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I'll use LayoutParams.MATCH_PARENT in all three, since it has the same value and the file already uses LayoutParams.WRAP_CONTENT. The comment can stay as it is. The widths (WRAP_CONTENT, or 4 * height on a portrait tablet), the margin of marginSize * 2 and the ALIGN_PARENT_RIGHT rule all stay unchanged.

In passwordTypes() the array sized from inputNums() with indexes 1 and 2 set true is called setTrues. That describes how it is filled, not what it means. I'll rename it passwordFlags. The indexes and values stay the same, so the existing note that they must stay below 4 still holds. ResetPasswordView and RetrievePasswordView use the same setTrues pattern, so ResetPasswordView gets the same rename. Where nothing is masked, the array can simply be returned directly. The cleanup also renames vague locals in other views.

Nothing should behave differently. A check would confirm that passwordTypes() still returns true only at indexes 1 and 2, and that the agreement row still fills its container's height and stays pinned to the right edge.